The UI code still takes its layout, view id, string and drawable constants from separate holder classes in the `res` package (LayoutRes, ViewIds, StringRes, DrawableRes), and does not use the Android-generated R class of the `b1.service.mobile.android` package. This runs through many widgets, fragments and dialogs, including the phone number row. We want every resource lookup to come straight from that R class. That way the constants match what the resource compiler produces. Behaviour must not change: the same layouts inflate, the same views are found, and the call and SMS icons behave as before.

PhoneListItem keeps its layout id in a static field. Today that field is set from LayoutRes.view_phone_value. In prepareView it looks up phone_number, title, phoneimg and smsimg through ViewIds. It writes the number and the title into the text views. It sets both icons to INVISIBLE when phoneNumber is null or empty and to VISIBLE otherwise. It attaches the call and SMS listeners only when they are non-null. None of that logic needs to change. The only problem is where the integer constants come from. The holder classes sit apart from the generated R, and the rest of the code base is moving off them.

My plan is to drop the res.LayoutRes and res.ViewIds imports and import b1.service.mobile.android.R. Each constant then maps one to one: the layout becomes R.layout.view_phone_value, and each view lookup becomes R.id with the same name. I'm keeping the names unchanged on purpose. Renaming or restructuring at the same time would turn a mechanical swap into a behaviour change. The same conversion goes across BaseBPListFragment, LoginTouchIDDialogFragment, SearchListItem, InputDialog and AddressMapFragment. In those files StringRes maps to R.string and DrawableRes to R.drawable in the same way.

There are a few risks. Every name I reference has to exist in the R class under exactly the same identifier. I still need to check phoneimg and smsimg, and oddly cased ones elsewhere such as info_Layout and COMMON_OK. A missing one fails at compile time, which is the safe direction. A silent mismatch happens only if the old holder values were different from R's. So it is worth checking whether the holder classes were plain aliases before I delete them or leave them unused. The INVISIBLE versus VISIBLE handling and the null-listener guards stay as they are.

For tests, a view test on PhoneListItem should inflate its layout and call prepareView three ways: with an empty number, with a null number and with a real one. It should assert that both icons are INVISIBLE in the first two cases and VISIBLE in the third. It should also check that the number and title text are set, and that a non-null handler is attached to the matching icon. The project building cleanly shows every R reference resolves.